The player screen is not usable yet. Its buttons (back, sleep timer, previous, play/pause, next, play mode and playlist) do nothing. The play mode button should step through playlist loop, single loop, shuffle and single once, then start over. Going back should stop playback and close the screen.

Observers also live too long. The disc-rotation observer on the player screen and the observers in the sleep-timer dialog stay attached to the activity after the screen's view or the dialog is gone. They pile up and keep acting on stale views. They should end when the view or dialog they serve ends.

Right now the fragment watches playback state with `playerViewModel.d().observe(requireActivity())` and uses that to start, resume or pause the disc animation. Because the owner is the activity, every time the fragment's view is recreated a new observer is added, and the old ones keep running until the activity is destroyed. They still hold the previous view's animator. The clock dialog's configurer has the same problem: it observes `countdownModel.k` through `Transformations.map` and `actionModel.i` with `dialog.requireActivity()` as owner. Its own comment says these stay active after dismissal.

I'll switch the fragment's observer to `viewLifecycleOwner`. The fragment itself is the wrong owner, because the fragment outlives its view. In the configurer I'll pass the dialog itself as owner and use the `map` extension instead of `Transformations.map`. I'll update the comment so it says the observers end with the dialog. I could remove the observers by hand in `onDestroyView` or on dismiss, but a lifecycle-bound owner already gives that behaviour and can't be forgotten on a code path.

The buttons need handlers in the fragment. Previous, play/pause, next and mode all go through `playerViewModel.e()`, but only when `playerViewModel.O` is true. The configurer treats a false `O` as "not initialized yet", so a tap before the player is ready should probably just be ignored rather than crash.

The mode handler reads the current `PlayMode` and sets the next one in the cycle. I'll write it as an exhaustive `when`, so a new enum value would fail to compile instead of silently doing nothing. The return handler runs `EndPlaybackAction` and then finishes the activity. The clock handler builds a `CommonBindDialog<DialogClockBinding>`, applies `ClockDialogConfigurer`, and shows it on `childFragmentManager` with the tag "clock". The list handler opens `MusicDialogUtils.showBottomDialog` with an empty callback.

Other pieces have to move with this. The fragment now extends `MYBaseFragment<FragmentPlayerBinding, PlayerVM>`, so the base class has to take those type parameters. `PlayerServiceProvider` reads `PlayerHolder.playerViewModel` as a property, so `PlayerHolder` must expose one. The player layout probably needs its click bindings pointed at the new handlers. I'm also exposing the rotation animator through a read-only getter; whichever caller needs it still needs a look. The unused `Function0` import can go.

Tests should check several things. Mode cycling should follow the four-step order and wrap back to playlist loop. Transport and mode taps should do nothing while `O` is false. Back should end playback before the activity finishes. After the fragment's view is destroyed, or the clock dialog is dismissed, the playback-state and countdown LiveData should no longer have active observers from it. Recreating the view should leave exactly one rotation observer.